The date helpers go by different names from one screen to another. Some listeners call toDateMillis and formatPickedDate, others call getDateInMillis, dateToMillis or format. The holiday edit date listener should use the same shared names as the rest of the app, so one utility serves every picker and every caller behaves the same.

Today the holiday edit listener reacts to a picked date in two ways. In the default branch it sets the calendar, stores reminderDate from DateUtils.toDateMillis, and adds the current hour and minute to get reminderTime. It then fills dateInput using DateUtils.formatPickedDate. In mode 0 it sets originalCalendar and entryDate and fills dateText the same way. Other listeners call the same operation getDateInMillis or dateToMillis. The wanted set of names is toMillis and formatDate, so I will point this listener at those and drop the old names.

This is only a rename. The arguments (year, the 0-based monthOfYear, dayOfMonth) and the hour/minute arithmetic stay exactly as they are. The holiday add listener, the voice notes and generic picker listeners, and the activities that use getCurrentMillis or format(long) need the same update. I still need to check that formatDate's day-field and millis overloads both exist in DateUtils and don't clash. A test should confirm that toMillis gives the same millis and formatDate the same text as the old helpers for a sample date. It should also confirm that reminderTime still equals that date plus hour·3600000 + minute·60000.